Every network call in the app builds a brand-new Volley request queue, for example each time the product detail screen fetches or posts data. That wastes threads and cache setup on each call. All screens and adapters should share one app-wide request queue.

In ProductDetailFragment, both request methods build a StringRequest and then call Volley.newRequestQueue(getActivity()). Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in other fragments, activities and adapters across the project. The fix is a single lazily created queue, held by a small helper in the Custom package next to Config, reached through AppRequestQueue.get(context). Callers then swap one call and one import, and the request-building code stays untouched. The helper should probably hold the application context rather than the activity, so a long-lived queue does not pin a destroyed activity.

Every file that imports com.android.volley.toolbox.Volley needs the same swap. While touching those files, I also fill in the empty error listeners in several other screens so they hide their loading indicator and toast the error, checking getActivity() for null before the toast. This fragment's error handling is not part of that work. A test should pin down that repeated get calls return the same queue instance, including calls made with different contexts.